The exit-strategy portfolio screen has no rows to show. The DTO-to-model mapping for the Lorre Vik goal builds the goal, the strategy and the coin list, but it never builds the held coins as portfolio assets. Those assets are what the screen's view model and its portfolio list read.

Opening the screen from an `exit_strategy` link should list each coin the user actually holds. Each row should show today's price, the strategy's exit price, the amount held, and the profit and percent against the average buy price. Coins that were bought and then fully sold should not appear.

Today the goal mapping in FragmentHost reads dto.coins through toItem into LorreVikItemModel entries. When the list is not in setup mode, it keeps only coins with a positive count or with exit prices. It then returns UserGoalLorreVikModel with the goal, the strategy and those items. Nothing in it produces PortfolioAssetModel rows. The new LorreVikPortfolioFragment drives a PortfolioAdapter through LorreVikViewModel, which reads portfolio assets, so the model has to carry a fourth value.

I'll derive the assets from the same dto.coins. I'll keep only entries whose count, taken as 0.0 when null, is greater than zero. A coin that was bought and fully sold therefore gets no row, even though toItem's filter might keep it for its exit prices.

Each asset is built by a small toAsset helper. Price comes from pick on the chosen currency. The average buy price is the "all" entry of averageBuyPrice, falling back to its first value. Profit is (price − averageBuy) × count. Percent is guarded to 0.0 when the average buy price is not positive, so I never divide by zero. The exit price is exitPrice, falling back to the first entry of exitPrices. When the server already sends profit or profitPercent, I prefer those over my own numbers. The CoinModel takes the coin's identifier, name, symbol and icon. Rank and the 24h change are set to zero because this DTO does not carry them.

The UserGoalLorreVikModel constructor has to accept the extra list, and HomeActivity needs a route for the exit-strategy tab. A Robolectric test should open the `exit_strategy` link. It should assert that exactly BTC and ETH appear, larger worth first, that the fully sold coin is absent, and that each row has a positive total.